SpotlightDao and the shared lazy-creation helper build their lazy values from the project-specific class ij1.k_2. Both should use the standard Kotlin lazy so that lazy initialization behaves the same everywhere and the code no longer depends on that unclear wrapper.

Right now the SpotlightDao constructor wraps a TypeConverterLookup built from the database in an ij1.k_2 and stores it in the converters field, typed as that concrete class. The helper in CollectionUtils2 also falls back to constructing ij1.k_2 from a function0. The name gives no hint of its semantics, such as thread safety, so I want the standard kotlin.LazyKt.lazy, which returns kotlin.Lazy with synchronized initialization by default. Since lazy() returns the interface, the converters field has to become kotlin.Lazy too. That probably requires TypeConverterLookup to be usable as a Function0, which needs checking.

I leave the atomicLazy branch in CollectionUtils2 alone. Every read of converters that relies on ij1.k_2-specific members must change to go through getValue(), and other callers of ij1.k_2 still need a look. A test should confirm that converters resolves on first access and returns the same instance every time after that.